Saved-round tests build the save file by hand, inline, inside the saved-state test. A new dialogs test also needs a saved hold-phase round with fixed cards. Seeding a saved round should be one shared step, so every test writes the same layout instead of copying it.

Right now savedRoundIsReadBackAndEveryHandIsPaid opens the profile's save file through context.openFileOutput in MODE_PRIVATE. It writes five ints (1, 2, 5, 2, 6), then the five cards, then five true hold flags. That layout is tied to the format the game reads back. If the new dialogs test copies it, the two copies can drift apart. I'm moving the writing into GameDriver as a static saveRound that takes the profile, the state, the cards and the hold flags.

The helper writes 1, state, 5, 2, 6, then the cards. It writes the holds only when state is 2, since other states (dealing) probably carry no hold flags. It gets the application from RuntimeEnvironment and passes mode 0, which equals MODE_PRIVATE. GameDriver then needs imports for DataOutputStream and IOException. The test itself keeps its assertions. It now passes state 2 with all holds true, so it should still see "Draw" on the button after starting.